When the nearby (3km) merchant search returns nothing, the app should fall back to one city-wide search and switch the screen into city-search mode. This fallback still uses the old search call, while the other merchant-search call sites are being moved to a different service entry. The fallback path needs to match them so the empty-result case keeps working.

Today, in `SearchMerchantCallback`, a `totalCount` of 0 builds an input array of an empty location, `UserSession.getCityId()`, `activity.pageIndex` and `activity.pageSize`. It hands that array to `merchantService.searchMerchants` with a new callback whose flag is false, then calls `activity.switchToCitySearch()`. The text watcher and the editor-action listener are moving their searches to a service method that takes the callback plus an `Object[]`. This fallback is one of the merchant-search calls that do not go that way, so I route it through an array-taking entry, `updateOrder`, not the `cancelOrder` they use. That name is unclear for a search, and I still need to check that it issues the same city-wide request. I keep the existing array exactly as it is, so the location stays empty and the page values are unchanged.

For the mode switch I use the static `SearchMerchantActivity.useCityRequest(activity)` instead of the instance method. I need to confirm it sets the same state that the next callback relies on for its result text. The false flag on the new callback should keep the fallback from repeating, which is worth checking. A test should pin down three things. First, zero results trigger exactly one city request with the city id, an empty location and unchanged paging. Second, the activity ends in city mode. Third, a nonzero count still shows "3km范围内共有N家商家".